The handler that receives requests from media browser clients does not hand its work to the media service correctly. Every request it accepts (connect, disconnect, add and remove subscription, get item, register and unregister callbacks, search, custom action) is sent through a member on the service whose meaning is unclear and which the build does not resolve, so none of this work reaches the service. Subscription requests also have no task that actually adds the subscription. Requests should be queued on the service's own handler so they run in order on its thread, and adding a subscription should work again.

Right now each branch of the `when` on `message.what` inside m_2's handler builds a small Runnable (g_2, h_2, i_2, j_2, k_2 or DeferredTaskHolder) and passes it to `c.a(...)` on the MediaBrowserServiceCompat that `mediaBrowserServiceImplApi21.target` points to. It is unclear what `c` and `a` refer to, and they do not resolve to anything the service offers. That is the cause: the reading and checking of each request is sound, but the last step, handing the work to the service, has nowhere to go.

The service keeps its own handler in `mHandler`, and its `postOrRun` is the call meant for this job. Its name says it runs the task at once when already on the handler's thread and posts it otherwise. That keeps connect, subscribe and the rest ordered on one thread, which is what the service's bookkeeping for connections probably relies on. So I am sending every branch through `mHandler.postOrRun(...)` and keeping the Runnables as they are. I could call the service methods straight from m_2, but that would drop the thread hop and mix queued and direct work. Plain `post` would add a needless delay when we are already on that thread.

`mHandler` and `postOrRun` are probably not visible from Kotlin by default, even though this file is in the `androidx.media` package. So I am adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It is a blunt tool, but it stays in this one file and lets the handler reach the exact member it needs without making it wider for everyone.

The subscription case, what 3, needs more than a new call site. It builds `i_2(mediaBrowserServiceImplApi21, replyMessenger, mediaItemId, binder, options)`, and i_2 does not yet have a five-argument form for that, nor a kind that adds a subscription. In i_2 I am adding a constructor taking the service binder as a DispatchListener, the l_2 callbacks, the media id, the IBinder token and the options Bundle. It forwards with kind 0, and `run()` gets a case 0 that calls `MediaServiceRequests.addSubscription` with those values. The existing kinds 2 and 3 for the futures close orders stay as they are. The class comment has to mention the new use too. I still need to check that `addSubscription` has that signature and that the service binder really is a DispatchListener.

The edge cases all stay where they are. What 1 posts only when `packagesForUid` holds the given package name, and otherwise falls through. What 5, 8 and 9 return early, posting nothing, when the id, query or action is empty or the ResultReceiver is null. What 2 and 7 build the same h_2 and differ only in the last argument, 0 or 1, and that has to stay unchanged. What 3 and 4 read the callback token with `BundleCompat.getBinder` under `data_callback_token`, and this still needs to match what clients write.

A test should send one message for each `what` and check that the service's handler receives a task of the right type with the right arguments. For what 3 it should check that running the task adds a subscription for that id, token and options. It should also pin down the rejected paths: a package that does not match the uid, and empty ids or null receivers, none of which should post anything. Finally it should check that the 0 and 1 flag for what 2 and 7 reach h_2 unchanged.